The background job that refreshes app timestamps reaches the service locator and its logger through opaque accessors, f6.e().h() and f6.e().f().a/b. Nobody can tell from reading the call what is being called. The call sites should read plainly, with behaviour left exactly as it is.

In doInBackground, hp1 calls f6.e().h().updateAppTimestamps with an ItemCallback. The callback's start() is empty, and onResult logs isSuccess, code and message through f6.e().f().a. Any exception is logged through f6.e().f().b with the message "updateAppTimestamps failed", and the method returns null. The single-letter accessors say nothing. Other code that calls getSections on the content service shows that h() returns the content service, and that a on f() is plain logging. I am renaming the locator project-wide to AppRegistry with getInstance, getContentService, getLogger, log and logError, and this file is one of the call sites.

I am not injecting the service or the logger into hp1. That would change the constructor and every caller, and a rename at call sites is enough for readability. Only the accessor names change; the log tag, message text, try/catch and null return stay the same. After this, callers and imports that still use f6 need checking across the project. A test should confirm that a failing or throwing content service still logs the same strings.